The updates screen still reads its sizing unit and its "updates seen" flag from the old general AppUtils holder. Those values now come from AppSettings under clearer names. The new names say what they mean: a 10 dp size in pixels, and whether the green updates warning is shown. The screen should size its inner scroll area and clear the updates warning exactly as it does now, but through the settings holder, so AppUtils no longer carries this state.

Right now UpdatesFragment works out the height of the inner NestedScrollView from AppUtils.unitSize. It reserves 20 units, adds 7 more in portrait, and adds 1 more when SDK_INT is below 23. It sets the scroll's height to the window height minus that amount. On open, if AppUtils.updatesFlag is set, it calls AppUtils.setFlag(activity, 5, false). The same values are meant to live in AppSettings as dp10Px, showUpdatesGreenWarning and setBooleanPreference, so I repoint the import and the three uses. I'm not changing the arithmetic, just swapping names in place, so the layout should stay pixel-for-pixel identical. The only risk is if dp10Px is computed differently from unitSize, and I should check that where AppSettings initialises it. The height comment should also say that 40 px corresponds to 4x density, since the new name ties the unit to dp.

Index 5 still has to mean the updates-warning preference in setBooleanPreference. The call still runs only while the flag is true, so the preference isn't written on every visit. I still need to find any other uses of the old AppUtils fields and move them too. A test should confirm that opening the page clears showUpdatesGreenWarning and doesn't write when it is already false. It should also confirm that in portrait on API 23+, with dp10Px 40, the scroll height is the window height minus 1080.